The map screen's methods for showing and hiding the map loading spinner are called `showLoginPrompt` and `hideMarkers`, but they only toggle the map progress bar. The names mislead anyone reading the presenter or itinerary code. Each method should be named for what it actually does.

In `AbstractMapFragment`, `showLoginPrompt()` finds the `mapProgressBar` ContentLoadingProgressBar and calls `show()`, and `hideMarkers()` calls `hide()` on the same bar. Nothing here prompts for a login or touches markers. `MapPresenter` wraps its subscription, offer and open-data loads with `doOnSubscribe { view.showLoginPrompt() }` and `doFinally { view.hideMarkers() }`. `ItineraryFragment.showProgress`/`hideProgress` call them too. Read without the bodies, those calls suggest the wrong behaviour.

I'm renaming the pair to `showMapProgress` and `hideMapProgress`, symmetric and matching the view id. I'm not adding new methods next to the old ones, because keeping both names would preserve the confusion. Behaviour stays identical, so only the call sites need updating. That means the `MapPresenterView` interface declarations, every presenter call site, and `ItineraryFragment`. Any test mocks verifying `showLoginPrompt`/`hideMarkers` probably need the new names. A test should check that each load shows progress on subscribe and hides it when it finishes, whether it succeeds or fails.